The activity-creation test stages quran.epub in the app's cache directory. ChapterOnly now opens quran.epub from the folder where the home screen copies books, so the test no longer sets up the book where that screen looks. The test should stage the book in that same folder, so ChapterOnly gets created against a real book.

everyActivityOfTheManifestIsCreated copies the bundled asset books/quran.epub into app.getCacheDir() before it builds each activity in the manifest. ChapterOnly is changing: in onCreate it will set the BookHolder's book to a JSBook built from FileManager(this).resolveBookPath("quran.epub"), so it expects the file in the books directory, not the cache. If the test leaves the file in the cache, ChapterOnly probably fails to find the book, or finds nothing, when the test creates it. I'll build the target path from new FileManager(app).booksDir. That is what resolveBookPath presumably resolves against, and the new SideScreensTest stages its book the same way.

Hardcoding a path copied from FileManager would drift if the folder moves, so I'd rather ask FileManager for it. This needs an import of FileManager and a short comment explaining why this directory is used. I still need to check whether booksDir exists before the copy. FileUtils.copyInputStreamToFile creates missing parent directories, so that case is probably covered. What the test should pin down is that every manifest activity, ChapterOnly included, is created once the book is in the home screen's folder.